The favorites list pages through the user's collected articles using a generic callback type from a shared contract package, with a plain onSuccess method. The collect feature should have its own listener type, with a method named for loading a page of collected articles, so the code says what it does.

CollectListController calls this.api.fetchFavorites with the page number and an anonymous CollectCallback from the contract package. Its onSuccess(CollectModel) handles the result: on the first page, a null or empty list adds one EmptyState row and stops load-more. The name onSuccess says nothing about what came back, and the type lives in a generic contract package, not with the collect feature. I plan to add a CollectView interface in app.collect with onCollectLoaded(CollectModel), fail() and complete(). Its doc says complete follows either outcome.

In the controller I only swap the import and the anonymous type, and rename the overridden method. The body stays as it is, including the page-1 empty-state branch. The other overrides, probably fail and complete, should carry over if their signatures match, but I still need to check them. CollectApi.fetchFavorites has to accept CollectView. Any other users of CollectCallback need a look before the old type is retired. A test should pin down that an empty first page still gives a single EmptyState row and turns off load-more, and that complete runs after both success and failure.